AudioNameAdapter's ViewHolder has a constructor whose parameter type is `AudioNameAdapter$1`, a name that cannot be written or resolved as ordinary Java source. The file should compile and be readable with a proper nested type for that unused tag parameter, with unchanged behaviour.

Today ViewHolder's package constructor takes an `AudioNameAdapter$1` argument, ignores it, and delegates to the no-arg constructor before recording its coverage probe. The only caller in this file passes null. A `$`-numbered identifier like that is not a type the compiler can resolve as written, so the file does not build as plain source. The fix is to declare a real static nested class inside AudioNameAdapter and use it as the parameter type.

The new class carries no state, matching how the argument is used. I'll give it the same `$jacocoData`/`$jacocoInit` pattern as the adapter. Its probe lookup keeps the existing `AudioNameAdapter$1` class-name string and ID, so coverage data stays keyed as before. Any other callers in the project that pass this tag type probably need updating and still need a look. A test should confirm the file compiles, that constructing ViewHolder through the null-argument path still works, and that the adapter's views bind as before.